In BackgroundsActivity, the sticker/overlay item click handlers end with an `if (isStickers)` check whose two branches do exactly the same thing. The method they call is named as if it shows a dialog, but it actually handles fetching a missing package. Remove the redundant branch and give the method a name that says what it does, so readers aren't misled.

In two click handlers, after filling mListNames from mListSubStickersOrSubOverlays, the code checks isStickers and calls displayAlertDialog() in both branches. The branch adds nothing. The method name is also wrong. Its body starts by checking mListUrls.size() > 0, and its comment says downloads happen only when there is something to fetch and the package folder is missing. So it is about downloading a package if needed, not about showing an alert. I'll collapse each conditional into a single call and rename the method to downloadPackageIfMissing.

I'm keeping isStickers itself, because it is probably still used elsewhere. Nothing else in the file changes. The method is private, so the rename stays inside this class and both call sites get updated. Behaviour stays the same, so a test only needs to confirm that clicking a sticker or an overlay item still triggers the same download path as before. The renamed method's own logic, including any dialog it may show, should not need changes.